The cash-treasure entrust screen and its sibling trade screens look up layouts, views, colors, dimensions, drawables and strings through a separate ResourceIds holder rather than the app's own generated resource class. That holder is not used consistently: some screens import it from one package and others from another, and the nested group names vary (dimensions are DimenIds in one place and DimensionIds in another). The screens should reference the app's standard resources directly, so every lookup points at the real layout and ids and the screens build and behave the same as today.

Right now CashBaoEntrust imports com.app.resources.ResourceIds. Everything it touches goes through nested groups on that class. The content view comes from LayoutIds.trade_cashbao_entrust. Header and form widgets come from ViewIds: mainmenu_upbar, StockCodeEdit, AmountEdit, DateEdit, StateEdit, the three TableRows and Button01. Header colors come from Color2, header font size and height from DimenIds, row highlight and dividers from DrawableIds, and the confirm and cancel labels from StringIds. The empty-state backgrounds, norecord and white_shadow_bg, and the per-cell list_header_text_color also go through it. The logic around these lookups is fine. The problem is only the indirection.

That indirection is not uniform across the module. CashBaoHandlerReservation imports ResourceIds from com.base.app, while this file and CashBaoReserve use com.app.resources. CashBaoReserve names its dimension group DimensionIds where this file uses DimenIds. So each screen depends on a slightly different shape of a helper that is not the project's generated resource class. That is fragile. The resource names in the layouts and values directories are the real source of truth, and com.android.dazhihui.R is generated from them directly.

I'll replace the import with com.android.dazhihui.R and map each group onto the matching R inner class. LayoutIds becomes R.layout, ViewIds becomes R.id, Color2 becomes R.color, DimenIds becomes R.dimen, DrawableIds becomes R.drawable and StringIds becomes R.string. The leaf names stay exactly as they are, so the lookups should resolve to the same resources. I considered another option the code hints at: settling on one of the two ResourceIds packages and making every screen import it. That would still leave a hand-kept mirror of R that can drift from the actual resource files. Going straight to R removes that whole class of mismatch.

One edge case is the spinner adapter, which uses android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Once the app's R is imported, an unqualified R would mean the app class. Those references are fully qualified with android., though, so they keep pointing at the framework layouts and nothing changes there. I also need every leaf name to actually exist in the app's resources. Names like Button01, dip30, font_smaller, highlight_pressed_trade, list_trade_division, norecord and white_shadow_bg should be checked against the res folders; if the old holder renamed anything, the build will tell me. Behavior that has nothing to do with resources stays untouched. That includes clearing Button01's text when AppConfig.getMarketFlag() is 8662, the click handlers, and the confirm dialog flow that calls submitEntrust.

The same substitution has to happen in CashBaoHandlerReservation, CashBaoReserve, StockOptionsWarrant and probably other trade screens that still use either ResourceIds package. I'll do the whole set together so no file is left importing a class whose shape differs from its neighbours. Once nothing refers to the helper, whether it can be deleted still needs a look across the project.

For verification, the main check is that the module compiles with no remaining ResourceIds references. After that, the entrust screen should open in both buy mode and the other mode that uses the state spinner. In each mode the header, form fields and table should inflate with no null views. The table should show its white header with gray text, and the norecord background should appear when the result set is empty. The confirm dialog should show the usual confirm and cancel strings.